The kryo codecs in the scan agent still read and write the old dependency event classes (LongSelectionComponent, IntSelectionComponent, RepositoryComponent and the legacy model event types), while the event model now defines versioned dependency types. Move the selection and dependency codecs onto the versioned event model so the agent serializes the types the rest of the system uses. The byte format on the wire must not change.

LongSelectionCodec writes and reads LongSelectionComponent from the build.dependency package. It writes one flag byte, then identity, the dependencies list, repositoryId and selectionReasons, in bit order. The sibling codecs follow the same pattern over IntSelectionComponent, RepositoryComponent and the model.event types. The versioned replacements live in eventmodel.dependencies, apart from ConfigurationResolutionData_1_3, which lives in eventmodel. For this codec that is Component_2_2, which has the same four fields: a long identity, a List<Long> of dependencies, a nullable Long repositoryId and a List<Long> of selectionReasons. The only issue is which type these codecs are bound to. The encoding itself is fine.

So I am only swapping the import and the parameter and return types in write and read, and calling the Component_2_2 constructor in the same argument order. I am not adding an adapter from the old class, because that would keep both models alive. I am also not touching the bit packing, because that would break existing streams. Edge cases stay as they are: a zero identity is restored as 0, empty lists come back as Collections.emptyList(), and a null repositoryId stays null. The other codecs move the same way (Component_3_0, Component_2_1, ProjectComponentIdentity_1_0, ConfigurationResolutionData_1_3), and their callers probably need a look too. A test should round-trip Component_2_2 with the fields set, absent and empty, and check that the bytes match what the old class produced.